The shared provider factory that builds the GraphQL client no longer fits the rest of the project. Its imports point at packages that have been reorganised, and it implements a provider interface that the DI setup is moving away from. It also builds the Apollo client by constructing the builder directly and writing into its adapter map. The factory should compile against the current packages and the standard factory contract. It should use the Apollo builder's supported public API. The DATETIME and ID scalar adapters must still be registered.

ProviderFactory picks what it builds by index and pulls its input from a single upstream Provider. In the default branch it casts the dependency to an OkHttpClient. It then calls new ApolloClient.Builder(), sets the server URL and the client, and puts DateTimeAdapter and IdAdapter straight into builder.customTypeAdapters. That depends on the builder's constructor and its internal map both being reachable, which the Apollo builder probably does not guarantee. I'll get the builder from ApolloClient.builder() and register the adapters with addCustomTypeAdapter. That keeps the same two scalar mappings without touching builder internals. The server URL and OkHttp wiring stay as they are.

Outside Apollo, this is mostly renaming. ActivityHolder now lives under app.screenshot. The type adapters move to the adapters package. DependencyProvider is replaced by dagger.internal.Factory, the same way ScreenProviderFactory is switching over. I need to check that get() still matches what Factory expects, and that every consumer that held these as DependencyProvider is updated too. A test should build the default branch with a stub OkHttpClient provider. It should then confirm the resulting client parses and serialises DATETIME and ID values through the registered adapters.